Quoted text in chat messages does not render correctly. When a message quotes several consecutive lines (each starting with "> "), every line is styled as its own separate quote, so a multi-line quote looks like a stack of small boxes instead of one block. The quote background also does not reliably appear behind the lines it covers. A run of consecutive quoted lines should look like a single quote block with a proper top, middle and bottom. A one-line quote should look like a simple standalone quote. Replies written after the quote must stay unstyled.

Right now `render` splits the message on '\n' and keeps a running `start` offset. Every line beginning with "> " gets its own `BlockQuoteMarginSpan(24, 4, bar, fill, bar)`, with a fresh bar drawable made per line, covering only that line. A two-line quote therefore carries two independent spans, each drawing its own first and last pieces. The messages are shown in a plain `TextView`, which probably does nothing to paint a margin span as one block across the lines it covers. So even a correct span would not give the look we want.

I'll find whole runs of quote lines at once with the multiline regex "(?m)^> .*(\n> .*)*". Because `.` does not cross newlines, each match stops at the end of the last quoted line. `it.range.last + 1` is therefore the end of that line, not the newline after it, so a following "reply" line falls outside the span. A run that contains a '\n' gets a `BlockQuoteMarginSpan` with first, middle and last drawables. A lone line gets a `SingleDrawableMarginSpan(24, 4, fill)`. The bar and fill drawables are made once per render and shared across spans, and I should check that drawing with a shared instance is harmless. Merging spans inside the existing loop would also work, but it would need extra state to track open runs, and the regex states the rule directly. Lines that start with ">" but no space stay unquoted, as before.

For the painting, messages will use `ZMMarkdownTextView`. Its `onDraw` maps each `DrawableMarginSpanBase` span's start and end to layout lines and calls `drawMargin` over that range before the text is drawn. That probably relies on both span classes extending that base, which I should confirm. The test should pin down two things. In the existing message, the quote is now a `SingleDrawableMarginSpan` starting at 17. In "> first\n> second\nreply", exactly one `BlockQuoteMarginSpan` ends at 16, so the reply line is excluded.